The screen binding classes still call helper and override methods with unclear short names (such as q_2.e, b(), c() and f()) where the standard data binding library API is expected. Because of this they do not line up with what the ViewDataBinding base class requires, and some required members are missing altogether. The help screen binding and its sibling layout bindings should use the library's own method names and meet the full base-class contract. The layouts must keep inflating, mapping their views and reporting pending bindings exactly as they do now.

Today HelpScreenBinding builds its bindings array through q_2.e(root, 13, sViewsWithIds). It sets mDirtyFlags to 1 inside a synchronized block and then calls f(). It overrides b() to clear the flags and c() to report whether any flags are still set. Going by the comments, these stand for the library's mapBindings, requestRebind, executeBindings and hasPendingBindings. Under the short names, though, they do not override the real abstract methods. The class also never provides invalidateAll, setVariable or onFieldChange, so it cannot satisfy ViewDataBinding.

I could keep a small local wrapper with the odd names and forward to the library. That would only keep an unclear indirection alive. I prefer to call ViewDataBinding.mapBindings directly, passing null for the component and null for includes, because this layout has no included layouts. I also rename the overrides to the real method names. The array size stays 13 and the indices stay 1 to 12, so the slot order the private constructor relies on does not change.

For the members that are missing, invalidateAll mirrors the constructor: it sets the flags to 1 under the lock, then calls requestRebind. setVariable and onFieldChange return false, since this layout declares no variables and observes no fields. BottomTabsBinding, OfferDetailsBinding, ReferEarnBinding and RulesBinding need the same rework. The base classes, such as HelpTabBinding, probably extend ViewDataBinding, and that still needs a check. A test should pin down the following. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false. Each id from sViewsWithIds lands at its mapped index.